The list screens import BinderSectionType and BinderViewType from the xrecyclerview library's package. They also import BinderAdapter from several different bare packages: adapter, adapters, binder and recycler. All of these screens should use one app-owned location for the binder types and the adapter, so the code builds consistently and stays easy to maintain.

In OrderRefundingListActivity, BinderSectionType and BinderViewType currently come from com.jcodecraeer.xrecyclerview.type, and BinderAdapter comes from a bare adapter package. The addItems call also spells out the fully qualified com.jcodecraeer.xrecyclerview.type.BinderSectionType.LIST_ITEM, even though the type is already imported. The other list screens are inconsistent in the same way: each imports the adapter from adapter, adapters, binder or recycler. The types are app concepts, so they belong in com.tortevio.buyer.binder.type, and the adapter in app.adapter.

I am repointing the imports here and shortening the call to BinderSectionType.LIST_ITEM. That way the code cannot silently keep referring to the library class. XRecyclerView itself still comes from the library. The same repointing has to happen in every screen that uses these types. I still need to check that the relocated enums keep the constants these screens reference, such as LIST_ITEM. A compile of all affected screens is the main check, plus a smoke run of the refund list to confirm that items still render.